The item list screen still refers to the shared canvas class, the city screen class and their members by meaningless generated names. Those classes now carry readable names across the project, so this screen should use them too and keep building against them. Its back and command handlers also go by local names that no longer match the method names the screen base class calls, so they may never be reached through that path. Back, commands, layout and drawing should behave exactly as they do today, while the code becomes readable.

Today this screen reaches nearly everything shared through the canvas class: screen width and height, the centre X, the current screen, the scroll view, fonts, key consumption, pointer hit tests and pointer flags, the clock and price formatting. It reaches the city screen through another class with a generated name. Those classes are being renamed project-wide. The canvas class is becoming GameCanvas, with members such as screenWidth, screenHeight, centerX, currentScreen, scrollView, font0, font3, layout, topLayer, initFlag, auxFlag, consumeKey, isPointerIn, pointerPressed, pointerReleased, currentSeconds, formatPrice, resetClip and shiftChars. The city class is becoming CityScreen, with instance, tempPlayer, getInstance and sendActionOnSelected. Once that rename lands, every old reference here stops compiling, so this file has to move with it.

I am doing a one-to-one substitution of names and nothing else. Every expression keeps its shape. The panel width is still 86, plus 40 per step of the layout setting. The cell size still drops to 24 when the screen width is under 150, and is 35 when the setting equals 1. The popup still flips above the cell when it would run past the bottom of the screen. The player stats array on the midlet is now called stats, and the city screen's temp player now draws through paintAt. Those two are likewise only name changes. The player type behind it is becoming Unit elsewhere, but that type is not named directly here.

The less mechanical part is the method names. Someone gave this screen's back handler the name goBack and its command handler the name handleCommand. The room screen did the same with onBack and initSlots. The base screen class probably dispatches through sub_19d and sub_c9d. If it does, those friendlier names no longer override anything. The screen's own back logic would then be skipped whenever the framework calls back, and the framework would likely fall through to a default. I could rename the base class methods instead, but that touches every subclass and the dispatcher, so I would still want to check it. For now I am restoring the names the base class uses: goBack becomes sub_19d and handleCommand becomes sub_c9d. The internal callers change with them, namely command 0 and the closing call after a selection.

Inside the back handler, the nested ifs without braces stay exactly as they are. The else-if on var_41 == 57 binds to the inner test, so it only runs when the aux flag is set. Changing the layout there would alter behaviour, so I keep it. The bare CityScreen.getInstance() call, whose result is discarded, stays in place too. It probably exists to make sure the instance is created before sendActionOnSelected runs.

The explanatory comments still mention the older member names such as var_1534 and var_106a. I leave them as they are for now, and they can be refreshed separately. I still need to check any other subclass of the same base that renamed its overrides the same way. I also need to check every remaining caller of goBack, handleCommand or the old city screen accessors elsewhere, since those would fail to build.

A test should confirm the project compiles, and that the first back press closes action mode while the second restores the parent screen. It should also confirm that back dispatched by the base class actually reaches this screen's handler. Finally it should check that the quantity buttons, the tab switching and the popup placement behave as before at both small and large screen widths.